The package picker on the shipment's Route.PackageSelect screen is missing. Its content case in ScreenContent (case 1) only throws, pointing to a side file that is not in the build, so the flow cannot show a list of packages. I want the picker to work. It should list the unassigned packages that can go on a shipment, showing each with its commodity, short id, status and net weight, and hand the chosen one back to the shipment. It also needs a New package button that creates a package and opens it for editing.

Today ScreenContent case 1 throws an UnsupportedOperationException saying its body lives in ScreenContentCases.java. That side file keeps the body as case1(). The body casts its first capture to PagedListModel and collects a paginator flow through Initializers.collectFlowAsState. It calls ColumnScope.weight as a static helper and reads SharedUtils.headerLambda as a field. The side file's header says these names exist nowhere in the build. The logic itself is sound. It folds the scope's change state into mod2 when neither the 2 nor 4 flag is set, and it skips the body only under the 19/18 mask. Two remembered callbacks each rebuild only when their own capture changes: onTraceSelected feeds a ResultDispatcher of kind 22, and listModel feeds a SwitchRunnable of kind 10. What it lacks is real types to bind to.

The side file states its own rule: an area that writes a case's classes moves the body back into its case, drops the throw, and deletes the method. That is what I follow. I won't create a PagedListModel class just to satisfy the old cast. The route already has PackageStateHolder, so I give it a public paginator field. It combines the unassigned packages with the commodities so each row carries its commodity name. The body then uses the runtime's own pieces: State with SnapshotStateKt.collectAsState, the instance content.weight(..., 1.0f, true), and the header label through its getter. showItemList and showAction need real implementations behind the JobCanceller facade, with a list of rows and a full-width button. The header lambda needs the add-package label. The SwitchRunnable kind 10 path should end in a newPackage call that creates the package and records its id so the screen opens it once. I still need to check that SwitchRunnable and ResultDispatcher dispatch those kinds as expected. The route screen probably needs to build this ScreenContent kind, since the side file notes nothing in the tree makes one.

Edge cases matter here. The list starts empty until the flow emits, so showItemList must handle no entries. A package with no commodity, or one whose commodity is not in the cache, should show without a name rather than fail. Once case1 is moved, the side file's header has to say it now holds only case 3.

Tests should check that PackageStateHolder lists only unassigned packages and attaches the matching commodity name. They should check that picking a row hands that entry to the selection callback, and that the action creates exactly one package and exposes its id. Finally, rendering case 1 should no longer throw.